The parameters in the app open-mode helper carry meaningless names such as `str` and `function1`. The listener loop that runs when the config finishes loading has the same problem, with `listList` and `function1`. To learn what each value is, a reader has to trace the calls: that a string is a package name, or that a function is the caller's completion callback. I want these renamed to say what they hold, so the lookup and async-loading code is easier to review and maintain. Nothing should change in behaviour: the return values, logging, caching, queuing and threading must stay exactly as they are.

Today `isModeOne`, `isModeTwo` and `getOpenMode` all take a `String str`. That value is the package name used as the key into the open-mode map. `getOpenMode` returns 0 when the name is null or empty, returns 0 when the map has no entry for it, and otherwise returns the mapped value. `loadConfigAsync` and `invokeCallback` take a `function1`, which is the listener. If `configCache` is set, the listener is posted to `mainHandler`. If not, it is queued in `pendingCallbacks`. `notifyConfigLoaded` in `ConfigLoadCallback` later copies that queue into `listList` and invokes each `function1` outside the lock. None of these names say what the value is for. That is the whole problem.

I'm going with a plain rename: `packageName` for the string, and `callback` for the function and for the loop variable. `listList` becomes `callbacks`. I considered adding wrapper types or a dedicated callback interface, since the code already reaches for `kotlin.jvm.functions.Function1` directly. But that would change the signatures and touch every caller, and all I want is readable names. Parameter names are not part of any call site in Java, so callers stay untouched. The anonymous `Runnable` in `loadConfigAsync` captures the parameter, so the renamed `callback` has to be used inside it too. That capture only compiles if the parameter is effectively final, and it still is. I also have to keep the local `map` and `configCache` untouched so the runnable still posts the cached map.

Edge cases are the same before and after, which is the point. A null or empty package name still short-circuits to 0 in `getOpenMode`, and to false in `isModeTwo`. A null callback is still skipped, both for posting and for queuing. Callbacks queued during a load are still drained once, in order, after the cache and `loading` flag are set under the `AppOpenModeUtils.INSTANCE` lock. The log strings stay identical, so any log-based diagnostics keep working.

`ConfigLoadCallback.notifyConfigLoaded` needs the matching rename so both halves of the flow use the same vocabulary. Existing tests, if any, should pass unchanged. If I add some, they should pin that `getOpenMode` returns 0 for null, empty and unknown names. They should also check that `isModeOne` and `isModeTwo` reflect the mapped values 1 and 2, and that a callback passed to `loadConfigAsync` is invoked exactly once with the loaded map, both with a cold cache and with a warm one.